The chat item classes, MenuItem among them, do their null checks in setters through a helper whose name, j.v.d.l_2 with a method e, is unclear to readers. They should use the standard Kotlin runtime null-check helpers so the intent is obvious and easy to maintain.

In MenuItem, setLabel and setHint each call l_2.e(value, "<set-?>") before storing the field. The intent seems to be a non-null parameter guard, but the helper's name hides that. It also ties the class to an odd package, j.v.d. The same pattern shows up across the chat package: ChatState, Category, FileItem, TitleItem, the listeners and HistoryLoader. So I want to do a consistent sweep rather than fix one file. The right replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose in its name. I keep the "<set-?>" argument exactly as it is. I don't add my own Objects.requireNonNull or if-throw. That keeps the codebase on one convention and leaves the guard's meaning intact.

The only change to MenuItem is the import and the two call sites. Fields, assignments and the ParentItem parent stay the same. The Kotlin stdlib is probably already a dependency, but I still need to check that. A test should pin down three things. Calling setLabel or setHint with null throws. A non-null value is stored and returned by the getters. The exception message probably names "<set-?>".